The option-select listener for the company client input form implements an interface and method with unclear names (e_2, a) instead of the pickerview library's public options-select callback. It should use the library's real listener API so the option picker works with the standard builder.

Today OptionSelectListener implements e_2 and overrides a(options1, options2, options3, v). On each pick it marks the form as changed through a setPickerChanged(activity, true) helper, then reads field.field_options at options1. The names do not match the library's public API. The activities are moving to OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder, which expect OnOptionsSelectListener and OnTimeSelectListener. So I'll implement OnOptionsSelectListener and rename the override to onOptionsSelect with the same parameters. DateSelectListener gets the matching change to OnTimeSelectListener.onTimeSelect.

Rather than keep the unclear setPickerChanged helper, I'll assign activity.pickerChanged = true directly. That needs ClientInputCompanyActivity to expose pickerChanged to this class. The person activity declares it private, so the company activity's declaration still needs a look. The rest of the body stays as it is: only options1 is read, and field_options must be non-null. A test should check that a selection sets pickerChanged to true and updates the field and its tv_client_field_option text.